The insets listener on the header in ItemRedeemDetailFragment names its view parameter `innerVie`. That reads like a truncated typo and hides what the view is. It should get a clear, descriptive name so the padding logic is easy to follow. Behaviour must not change.

In onViewCreated, the listener registered on d.headerLayout receives the view and the insets. It reads the system-bar insets and sets the view's top padding to systemBarsInsets.top. Start, end and bottom padding keep their current values. It then returns the insets unconsumed so child views still receive them. The lambda's view parameter is called `innerVie`. That name is misleading: this is the header itself, not some inner child, and the name looks truncated. Renaming it to `headerView` makes it plain that the header's own padding is adjusted. I'll leave the `insets` parameter and the whole body as they are.

This is purely a rename of a lambda-local parameter, so nothing outside the lambda references it. I'll update all four uses inside the setPadding call. No new test is needed, and a build would confirm nothing else breaks. Related naming cleanups elsewhere in the project can be handled on their own.